The event wizard's tests only cover creating a new event. Nothing checks editing an existing one: that opening it from the event's details screen pre-fills the name, pre-ticks the people and communities already invited, requires a name, and saves changes such as privacy without moving the event. Nothing checks moving between wizard steps either: the place search should appear only on the location step, even after a quick Back then Next, a taken photo should survive going back and forth, and Exit should leave only after confirmation. The create test's chosen start time should also be exact to the minute.

Today the test class drives the create flow end to end. It picks a start time for tomorrow at 18:00 by setting only the hour and minute on a Calendar, picks an end that follows, invites people and a community, takes a picture, and checks the saved event (user group 101 among attendees, a new picture, "Chess Night" on the top screen). Because seconds and milliseconds keep the current clock's values, the start and its cloned end carry stray sub-minute parts that the pickers and server probably drop. Any comparison against what comes back can then fail at random. I will zero both fields so the expected times are exact minutes.

Editing has no coverage. The path a user takes is Me, then "My events", then "Night Run", then the details screen's fab, which starts the wizard with the event loaded. I will drive exactly that path. I use getNextStartedActivity on the main activity to start the wizard rather than building an Intent by hand, because the details screen is what decides which extras the wizard receives. Building the Intent myself would test a contract I made up rather than the real one.

On the attendee step the labels should already read "Invite meetballers (2)" and "Invite communities (1)". After opening each list, the rows for Bob Brown, Carol Chen and Midtown Runners should have their invite_check ticked. On the details step the title should read "Night Run". Clearing it and tapping "Throw ›" must show the brivovex_name_required message. After dismissing that, I enter "Night Run 10k", choose "Private" and throw again. I wait for the wizard to finish, then read event 201 straight from MBApi. The name and isPrivate must match, and the location must still be 40.758, -73.9855. That last check guards against an edit that silently resets the place to the device's position or to a default.

The second test covers step navigation in a fresh wizard opened for a logged-in user. The search_fragment_container must be shown on the location step and hidden after "Next ›". The edge case I care about is a quick Back followed 500 ms later by a Next press, before the search has had time to come back. The search must not reappear on a later step because of a delayed show. I press next_button directly there so the tap is not gated by text lookup.

The same test then checks the picture step. After takePhoto, going Back and returning should still show mb_image. Finally I walk back to the first step. "‹ Exit" answered "No" must leave the wizard running, and answered "Yes" must finish it.

Between taps I pass 500 ms. The community wizard's test describes a 500 ms lock on its steps, and this wizard probably has a similar one, so taps without the pause would be ignored and the test would mislead. The new tests need imports for Intent, View, CheckBox, EventDetailsFragment and assertTrue. RuntimeEnvironment is probably imported already for the existing setup, but I should confirm. Both tests rely on seeded data: event 201 "Night Run", owned by the logged-in user, with those invitees, which the new my-events test also assumes.